The order-details factory still supplies a view component typed on the old order-details model type. The module's provider now returns a view component parameterised by the order-details view model instead. The factory's declared type, its static provide method, get(), and its doc comment should all agree with the module. That keeps the dependency graph compiling and injection sites receiving the expected view-model component.

Today OrderDetailFactory implements Factory of ViewComponent<OrderDetailsModel>, imported from the di.orderdetails package. Its static provideOrderDetail hands the OrderDetailsView from viewProvider to OrderDetailsModule.provideOrderDetailsBinder. It wraps the result in checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The module's provideOrderDetailsBinder now declares ViewComponent<OrderDetailsViewModel>, from orderdetails.view, as its return type. The factory's declared generic therefore no longer matches what the module produces. The fix is to retarget the factory to OrderDetailsViewModel. I replace the import and update the class's Factory type argument, the return type of provideOrderDetail, get(), and the Javadoc.

I leave the parameter types and the null check alone. The factory still takes an OrderDetailsModule and an OrderDetailsView, and the module still takes the view binder directly. Only the element type of the component changes. I keep the import of OrderDetailsView from presentation.order.detail.view, because that is the type the module's binder alias points to. Consumers that inject ViewComponent<OrderDetailsModel> probably also need updating, and I still need to check the component and the injection sites. A test should check that get() returns exactly the object the module returns for the provided view. It should also check that a null from the module raises NullPointerException with the stated message.